The hotspot settings API interface, like several other settings network interfaces, is written against unclear one- and two-letter names for its return types and HTTP annotations. It is hard to read and doesn't match interfaces that already use the ordinary RxJava, OkHttp and Retrofit names. It should read with the standard types and annotations, with the same endpoints and behaviour, so callers and reviewers can follow it.

Today HotspotApiInterface declares three calls, two of them on one path. All of them are marked with @f_2, @t, @p, @a and @b, and they return s<…> or s<j0>. Nobody can tell from the names which is GET or PUT or which is a Single. The theme and user-service interfaces already use the retrofit2.http annotations, so this file is simply inconsistent with them. I'll switch the imports to io.reactivex.Single, okhttp3.ResponseBody and the retrofit2.http GET, PUT, DELETE, Body and Query annotations. I'll keep every path string and parameter name exactly as it is, because only the spelling should change, not the requests.

Since the return type j0 becomes ResponseBody, every caller that names the type has to follow. The same applies to the sibling files: SettingDeviceInfoApiService, SettingAppApiInterface, the theme and user-service APIs, DeviceInfoViewModel and TermsUserViewModel. Otherwise signatures like Single<j0> stop matching. A test should pin that Retrofit can still build the interface, and that the read sends deviceId as a query. It should also check that the save sends the HotspotItem as the body and that the delete fills the id into the path segment.